The brand list fragment for a VIP channel still talks to the old brand-data manager, the old network helper and the old base API callback. The rest of the store screens (coupons, goods shelves) are moving onto the single store controller and the SDK's VIP API callback. This fragment should do the same. It must keep behaving as it does now: decide whether the brand cache needs refreshing, read cached brand data, show the no-connection state when offline, and page through the brand list. That way every store screen goes through one entry point.

Today VipChannelBrandListFragment reaches BrandDataManager in three places. isBrandNeedUpdate calls isNeedUpdate and getCachedData calls getCachedData, both keyed by mBrandChannel, mWarehouse and mProvinceId. The request path calls requestBrandList with PAGE_SIZE, pageIndex, the channel, province, warehouse, the "xxxxxx" pms string and an anonymous BaseApiCallback. Before requesting, it checks NetworkUtils.isNetworkConnected and, when offline, feeds processLoadStatus a local VipAPIStatus(404, ""). That only shows the failure view when nothing is listed yet. The same wiring is being changed elsewhere: the coupon activity and adapter now call StoreController and VipAPICallback, and ProductsShowFragment uses StoreController and DeviceInfo2.

I point the fragment at StoreController.getInstance() as well. isNeedUpdate becomes isBrandNeedUpdate, getCachedData becomes getCachedChannelBrandData, and requestBrandList becomes requestBrandData. The argument order (size, page, channel, province, warehouse, pms, callback) and the cache keys stay exactly as they are. The network check moves to DeviceInfo2.isNetworkConnected, and the offline branch keeps its 404 status. The anonymous callback becomes a VipAPICallback. Its onFailed override and the other overrides keep their bodies. I still need to confirm that VipAPICallback offers the same methods with the same signatures as BaseApiCallback, so the overrides compile and fire the same way. I could add a thin adapter over the old manager instead, but that would leave two routes to the same brand cache, which defeats the consolidation.

The imports for BrandDataManager, NetworkUtils and BaseApiCallback go. StoreController, DeviceInfo2 and VipAPICallback come in. Other callers of BrandDataManager probably need the same treatment and still need a look. A test should check three things. A second call with the same channel, warehouse and province returns the cached entity and reports no update is needed. When offline, no request is sent and the failure view appears only while the list is empty. Page indices keep appending, and page 1 replaces the list.